When the first page of case content fails to load or comes back unreadable, the pull-to-refresh indicator keeps spinning forever, and a network failure shows nothing. A reply that cannot be parsed can also crash the screen. Every outcome should end the refresh, and a network failure should show a "网络错误" toast.

Today CaseContentCallback parses the reply with CommonUtils.fromJson and reads contents.data directly. If the parse yields null, that read throws. onRefreshComplete is called only inside the branch where data is present. onFailure is empty, so a failed request leaves the list's refresh indicator running and the user gets no feedback. I want the null parse guarded as well as the null data. When there is no data, the current list should stay untouched, as the existing comment says, and pageIndex too.

I'll call listView.onRefreshComplete once, after the branch, so every success path ends the pull. onFailure will end the refresh too, and show "网络错误" through the activity's showToast. The sibling load-more and designer callbacks need the same treatment, plus guards against appending when no first page exists. A test should feed an empty or unparseable reply and a failure, then assert that there is no crash, the pull ends, and the toast appears.